NobleInvisibleHelper is a process-wide singleton, and it keeps a reference to the last tip dialog it showed, along with that dialog's Context, long after the dialog is dismissed. This can keep an Activity alive after it is gone. The helper should stop holding onto dialogs once they are no longer in use.

Right now NobleInvisibleHelper has a static instance and an instance field, dialog. Each time the noble-invisible tip is shown, a new CustomDialogWithNotShowAgain is built with the caller's context and stored in that field. The singleton lives for the whole process, so the last dialog and the Context it was built with stay reachable after dismissal. That is probably an Activity leak. Nothing reads the field except the method that shows the dialog, so there is no reason to keep it.

I'll drop the field and make dialog a final local variable. It has to be final so the anonymous DismissListener can still reference it if needed. I'm not nulling the field in the dismiss callback, because that would still hold the dialog between show and dismiss and adds state for no benefit. Other code that uses the field would break the build, so I need to check for it. A test should confirm that the helper holds no Context after the dialog is dismissed.